Tidy up the DSLR editing screen so its code says what it does. Two footer-reset helpers are named for the wrong footer: the one that resets the pixelate footer is called a blur reset, and the one that resets the blur footer is called a radial reset. The thumbnail field that shows the glass-sphere preview is named after the line effect. There is also dead code: unused preference reads, empty `if` blocks, unused locals, an unused import, and redundant casts and parentheses. Nothing the user sees should change; the goal is a screen that is easier to maintain.

The activity has two private helpers that blacken a row of footer icons before the tapped one is whitened. `resetBlurColors` touches `pixelateBrushIcon`, `pixelatePixelIcon` and the other pixelate items. `resetRadialColors` touches `blurIcon`, `blurBrushIcon` and `blurResetIcon`. Their doc comments already describe them correctly as the pixelate and blur footer resets, so only the names are wrong. Any reader of the `pixelate_iiv_*` cases in `onClick` sees a "blur" reset and has to open the method to learn it is right. I'll rename them `resetPixelateFooterColors` and `resetBlurFooterColors` and update all six call sites in `onClick`. These are private, so nothing outside the class should break. The thumbnail field `lineThumb` is bound to `R.id.img3Line` but shows `glassBitmap`, so I'll call it `glassThumb` in the declaration, in the `findViewById` in setup, and where the bitmaps are set after loading. I'll keep the layout id as it is, because renaming it would spill into resources.

The rest is dead code, and I want to remove it without changing behaviour. In setup, five `prefs.getString` calls fill locals (`line`, `linessimple`, `linesglass`, `linesbox`, `linespixl`) that are never read. `getString` has no side effects, so dropping them is harmless. The same holds for the `simple` read at the top of `processEffect`. I'll keep the `line` and `glass` reads there, since the method probably uses them below. The empty `if (ready) {}` and `if (touched) {}` blocks do nothing. The `ByteArrayOutputStream` in `saveBitmapToGallery` is created and dropped, so both it and its import go.

Several spots are noisy but correct. In `scaleToScreen` and in the pixelate and blur setup, `width` and `height` (or `bmpWidth` and `bmpHeight`) are already `float`, so the `(float)` casts do nothing. The save path wraps `captureView(...)` in needless parentheses for modes 2 and 3. I'll strip both. The arithmetic stays the same: float divided by float gives the same result with or without the cast.

The radial seek bar setup computes `h1` and `h2` as the same expression, `overlayBitmap.getHeight() / 2`, and then picks the larger of the two. The comment even admits both hold the same value. I'll replace this with a single `halfHeight`. That expression is integer division before it widens to float, and I keep it exactly as it is, so `setMax` and the starting `radius` get the same values as today. The comment's example of 720 and 360 for a 1440 px overlay still holds, so I'll trim the comment to match the simpler code.

In the post-load code there is a local `TranslateAnimation slideup` that is never used. `onClick` uses a `slideup` for the panels, so there is probably a field with that name, and this local shadows it. Before I delete the local, I need to check the rest of that method. If any later statement reads `slideup`, removing the local would quietly switch it to the field. If nothing does, the removal is safe.

There is no logic change to test, so checking means confirming everything is the same. The project should compile with no leftover references to the old names. Tapping each pixelate and blur footer item should still whiten only that item. The glass thumbnail should still show the glass preview. The radial seek bar should still open with its maximum at half the overlay height and the radius at half of that. Saving in each mode should still write to the gallery and return the URI.